On the salesman cancellation screen, suppose I choose to hand the salesman's work to a replacement and pick someone. Then I switch to plain removal, and then switch back to the replacement option. On confirming, the earlier pick is still used and the account goes away. The choice should be cleared. Confirming should ask me to pick a replacement ("请选择替代人员") and leave the salesman in place.

In the Cancellation activity, the replacement picked from choose_gridview probably lives in a field that stays set. Choosing plain removal (del) does not reset it, and neither does returning to the replacement option (del2). So the confirm action (logout) sees a stale selection and goes ahead. The cleanest fix is probably to clear the picked replacement whenever the mode changes, rather than re-checking grid selection state at confirm time. That way the confirm path keeps its single existing "is a replacement chosen" check, and the toast text it already shows stays the same. The exact fix in the activity still needs a look. I'd also make sure that plain removal on its own, and a fresh pick after returning, still work.

The regression test should reproduce the sequence: log in as 13800000003, open Cancellation for uid 10005, tap del2, wait for the grid to fill, pick row 0, tap del, tap del2, then confirm. It should pin down two things. The toast is "请选择替代人员", and the users record 10005 is still in the server store. Checking the store matters because the toast alone would not prove that no deletion request went out. The test also needs an assertNotNull import.